In the live course list, every row shows the "live" badge, including upcoming (planned) courses and lists where nothing is currently live. This is misleading. The badge should appear only on courses that are actually live. Planned rows should show their start time without the badge.

Today the adapter's convert logic branches on planPosition. When planPosition is greater than 0, rows whose adapter position is below it are treated as live, and later rows are treated as planned. Otherwise no row is live. In every branch ivLive is set to VISIBLE, so the badge is always shown. Only tv_child_number, the start time, actually toggles. The comment even describes the badge as staying visible everywhere, which matches the wrong display.

The fix is to hide ivLive (GONE) in the planned-row branch and in the no-live branch, and leave it VISIBLE only for positions below planPosition. I'll also update the comment to match. tv_child_number handling stays as it is. Because RecyclerView recycles holders, every branch has to set the visibility explicitly rather than rely on a default. This edit keeps that. A test should bind rows on both sides of planPosition, plus a list with planPosition 0. It should assert that the badge is visible only on live rows and that the start time shows only on planned rows.